The developer console's debug commands don't all report their output the same way. The handler for numbered debug modes (frame rate, memory use, player tile position, cache sizes, request success, and the error message shown when a command throws) passes every result to a print helper that takes an extra, unexplained integer. Other places that feed the console use their own calls. I want every piece of debug command output to go through one clear way of appending a line to the console. That way results land consistently, and later changes to console output only touch one place.

Right now the debug-mode branch in Constants sends every result line to Console.print along with the constant 349241981. That covers mode 11's frame rate, the used-kilobyte figures for the memory modes, mode 14's "Success"/"Failure", the shifted tile coordinates, mode 24's plane value, mode 27's three cache lines, and the catch block's message. The integer is the same at every call site and its meaning is unclear. Callers have to repeat it, and a reader can't tell what it guards. The other console paths use different entry points for the same job. The command runner in DebugConsole calls GameMessages.addMessage with that same constant. SceneNode2 and ClientOpRunner's type-99 message path call Console.print. Mode's keyboard handling reads the console's history index, pause ticks, input buffer, scroll offset, line count and lines from ConsoleState. So the console's text and state are reached through several classes, and I want them in one place.

My plan is to give DebugConsole a single appendConsoleText(String) entry point and route every console print through it, dropping the magic argument at each call site. I'm choosing this over keeping Console.print and just hiding the constant behind an overload. An overload would leave two near-identical names and make it easy to keep using the old one. Folding the state fields from ConsoleState into DebugConsole follows the same logic: SceneNode2 already clears DebugConsole.consoleLines directly, so the class that owns the lines should also own the append.

In this file the change is mechanical, and it should keep the printed text identical. For mode 11 that is frameRate multiplied by -904794163, unchanged. For the coordinates it is position x and y shifted right by 9, joined by a space. Mode 14 still calls ClientCommandSender.cachedRequest.perform and maps the boolean to "Success" or "Failure". Mode 27 still emits its three lines in the same order: primary cache size and capacity, then secondary cache, then the model store's count and limit. The catch block still prints FontSet.messages.get(Constants2.collator, ...) when any mode throws. I'll also flatten the argument lists that were wrapped only because of the trailing constant.

A few ordering details need care. Mode 17 prints memory usage before calling FlagsDecoder.discard and again afterwards, and the comment says the two figures are meant to be compared. Both lines must still go out, in that order, through the same path. The catch path is another one: if appendConsoleText itself ever throws inside the try, the handler would call it again from the catch. I'd like the append to be simple enough that this can't happen. Finally, whatever Console.print did with its integer, beyond writing the line, may have mattered. Before I rely on appendConsoleText alone I need to check that it also does any scrolling or line-count bookkeeping Console.print performed.

Beyond this file, DebugConsole's own command runner, the pause message, SceneNode2, ClientOpRunner and Mode all change together so that nothing still writes through the old routes. After that, I still need to check whether Console.print or ConsoleState have any remaining callers, and remove them only if they're truly unused.

A test should run each debug mode and check that exactly the expected line or lines appear in DebugConsole.consoleLines, in order. For mode 27 that's three lines. For mode 17 it's two numeric lines, before and after the discard. It should also force a failing mode and check that the error message appears, and confirm that a type-99 message and a "pause" command's "Pausing for N seconds..." text end up in the console the same way.